When a full-screen mediated ad opens or closes, the adapter's open and close notifications should reach the mediation listener registered on the request handler. That way the app's ad log records these events reliably. Today those two callbacks appear to address the wrong object.

In FullScreenContentCallback, the onAdClosed and onAdOpened paths check that they run on the main thread and log "Adapter called onAdClosed." or "Adapter called onAdOpened.". They then cast requestHandler.holder to MediationAdapterListener and call the matching method, logging any RemoteException. The listener probably now lives in requestHandler's constructor1loc field rather than holder, whose name is unclear to me. If so, reading holder either hits a ClassCastException or notifies an unrelated object. The fix is to read constructor1loc in both places. I keep the thread check, the log lines and the RemoteException handling as they are. Adding a new accessor would be a broader change than this needs.

Other callbacks in this class that still read holder need a look, because they probably have the same problem. I also need to check that constructor1loc really holds a MediationAdapterListener whenever these callbacks fire, including when requestHandler was set up before any listener was attached. A test should drive one open and one close through a fake MediationAdapterListener. It should confirm that each method is invoked exactly once and that a RemoteException is caught and logged, not thrown.